When the loot suggestion query fails, the app tries to show an error toast from the background thread that runs the task. That toast can crash the app or never appear. The failure message should reliably reach the user without bringing the app down.

SuggestLootsTask is a Runnable. It probably runs off the UI thread, since it does database work. When a query throws, the catch block calls Toast.makeText on lootsList and shows it right there. Toasts need a thread with a Looper, usually the main one. From a plain worker thread this usually throws "Can't create handler inside thread that has not called Looper.prepare()". So the error path itself fails, and it might even skip past the intent of the catch. The same pattern is in SuggestBlueprintLootsFromTask, SuggestToolsTask, SuggestVehiclesTask, SuggestMissionsTask, SuggestSkills and the other Suggest tasks, so they should all get the same fix.

I'll post the toast to a new Handler bound to Looper.getMainLooper(). I could call runOnUiThread, but that needs the context to be an Activity, and I'd rather not depend on what type lootsList is. The finally block still closes all cursors and the database on the worker thread. Partial results are still returned as before. lootsList has to be effectively final, or a field, to use inside the anonymous Runnable; it is probably a field.

A test should force a query exception on a background thread. It should check that nothing crashes, that the toast shows on the main looper, and that the cursors still get closed.